The catch-all `Constants` class mixes unrelated things, such as text-range packing and the unspecified size with its wrapping into a state value. The cancel listener reads its unspecified size from there. It should take this value from a type that actually owns it. The reset behaviour must stay the same.

On cancellation, the listener casts its target to `MeasureHolder`. If the holder and its layout are non-null, it sets `widthState` to the unspecified value wrapped by `Constants.toDp`. It then reads `layout` again, and under a second null check it does the same for `heightState`. The problem is ownership, not logic. `Constants` also carries `start`/`end`/`wrap` for packed text ranges elsewhere. Nothing in the name tells a reader that `UNSPECIFIED` is a size sentinel. I am moving these callers to types named for what they hold, so the text-range helpers live apart from the unspecified-size value. I prefer this to keeping `Constants` as a facade that forwards to both, because a facade would keep the ambiguity alive.

I keep both null checks and the separate re-read of `layout` as they are. A null holder or a missing layout must still skip the matching reset. The new constant and wrapper should produce the same value that `Constants.UNSPECIFIED` and `toDp` give today; I still need to confirm that. Every other user of `Constants` has to move as well before the class can go, and that needs a project-wide search.

A test should cancel with a holder that has a layout and check that both width and height hold the unspecified value. It should also check that a null holder, or a null layout, changes nothing.